The evaluate screen's setup and helper code uses local names that mislead anyone reading it. There is a menuItem5 with no menu items 1 to 4. waitTimeMin and waitTimeM stand for the under-30-minute and 30-to-60-minute wait options. imageImgs actually holds file names. mHiddenAction and mShowAction carry a field-style prefix although they are locals. onValue takes vague tag and obj parameters. I want these renamed to say what each thing is, so the wait-time popup, photo upload and show/hide animation code can be read at a glance. Runtime behaviour must not change.

The view setup in this fragment builds a TouchItem for each tappable view, sets its view and actionId, and passes it to registerItem. The wait-time layout goes through a variable called menuItem5, and there is no sequence that the 5 belongs to. The four wait options use menuItem_no, waitTimeMin, waitTimeM and waitTimeH. Their TextViews are waitTimeNoValue, waitTimeMinValue, waitTime30M and waitTime1HValue. waitTimeMin is bound to eva_wait_30ml and CMD_MYORDER_EVA_WAIT_30ML, and waitTimeM to eva_wait_30mb and CMD_MYORDER_EVA_WAIT_30MB. So "Min" really means under 30 minutes and "M" means 30 minutes to an hour, and neither name says so.

I'll give each option a name that states its range: waitNoItem, waitUnder30MItem with waitUnder30MValue, wait30To60MItem with wait30To60MValue, and wait1HItem. The wait layout item becomes waitTimeItem and the camera item becomes cameraItem. I'm keeping waitTimeNoValue and waitTime1HValue, because they already read correctly. Every view lookup, actionId and registerItem call stays exactly as it is. Only the local identifiers change, so each command stays tied to the same view.

In the submit path, imageImgs collects file.getName() for every selected file and ends up in reviewModel.comment_imgs. I'm calling it imageNames. I'm deliberately not renaming the comment_imgs field. It is part of ReviewModel, probably serialized, and a rename there would go beyond this file. The upload loop, which makes a new UploadManager and UploadOptions per file, is left as it is.

onValue is an override. Renaming its parameters from tag and obj to type and value does not affect dispatch, because Java overriding ignores parameter names. The -99 check and the cast to ArrayList<ImageItem> read the same with the new names. The comment above the check still says "Tag -99". That still describes what the number means, so I'll leave it unless it turns out to confuse readers.

In the show/hide method, mHiddenAction and mShowAction look like member fields because of the m prefix, which is misleading for locals. They become hideAnimation and showAnimation. The HideViewsAnimationListener was stored in mHiddenAnimationListener only to be passed straight to setAnimationListener, so I'll construct it inline. It still receives this, window and windowbg. The translate coordinates, the 400 ms duration and the immediate window.setTag(false) or setTag(true) all stay as they are. The comment notes that the tag flips before the hide animation finishes. That behaviour is outside a rename, and I'm not touching it here.

The main risk is a new local name shadowing a field or clashing with another local in the same method. The class has fields such as waitTimeText, contentEdit, cameraView and submitButton, and none of my new names match them. Still, the whole of onCreateView and the animation method need a check for any other variable already called waitTimeItem, cameraItem or imageNames. Nothing outside this file refers to these locals, so no other file needs to change. A unit test adds little for a pure rename. What really protects it is a clean compile plus a quick manual run: open the wait-time popup, tap each of the four options and check that each records the right choice, add photos through the picker so onValue fills them in, and submit to confirm the comment image names still reach the review.